GroMoreAdAssembler still registers the ad listener through the old registry helpers in the `je` and `ug` packages. That path no longer fits the `assembly` registry, which the rest of the app uses now. AdPlugin has to be able to look up the ad listener by the AdMarker type. Without that, ads can't find their configuration.

GroMoreAdAssembler implements HandlerRegistrar, which now comes from the `assembly` package instead of `je`. Today register() builds a ModuleDefinition with NoopAdListener, the number 2 and a list holding AdMarker::class. It then runs that definition over a fresh RouteBuilder and adds the builder to the target. The meaning of the 2 is unclear to me. What matters is the outcome: NoopAdListener has to be findable as an AdMarker, since lookups such as InstanceProvider's kind 3 call getInstance(AdMarker::class) on the registry target. I'm replacing the hand-built definition with a Koin `module` holding one `single { NoopAdListener.INSTANCE }`, whose secondaryTypes are set to the AdMarker list. Koin can express "one object, extra bound type" directly, so ModuleDefinition and RouteBuilder have no remaining use here.

The singleton now gets referenced as NoopAdListener.INSTANCE. That matches how the service providers now list AdManager.INSTANCE and the others. I still need to check that RegistryTarget.add accepts a Koin Module. A test should register the assembler, then resolve AdMarker from the target and expect the same NoopAdListener instance every time.